When a user signs in again with the same account at the same server, the sign-in succeeds but the existing registered service gets unregistered right after. The user loses the activation they just confirmed. A repeat sign-in with the same account should keep the service working.

After `requestService` returns the registered-user service, the task unregisters `service2` whenever it exists and shares the name of `signedIn`. The intent is to drop an old activation once new credentials are accepted and the new service takes its place. But if the same account signs in again, `requestService` probably hands back the same activation. Unregistering `service2` then removes the very activation that `signedIn` refers to, and the returned service is left dead.

I plan to keep the name check and also require that `signedIn.activationNumber` differs from `service2.activationNumber` before unregistering. Comparing whole objects would not work, because a fresh object for the same activation would still count as different. The activation number is the real identity. I should confirm `activationNumber` is never null on a service that `requestService` returns. The comment above the check needs the same update.

Tests should cover three cases. Same name with the same activation number keeps the service registered. Same name with a new activation number unregisters the old one. A different name leaves `service2` untouched.